In the chat test, the main test's name claims the message reaches the friend "through history", and the helper's doc comment is vague about which screen lists the friend. Both should describe accurately what the test checks, so readers aren't misled when it fails.

The test `requestAcceptedThenMessageReachesFriendThroughHistory` calls `TestBackend.download("101")`, logs in, and answers a request on a profile. Its name commits to one delivery path ("through history") and to a single message. What the test really asserts is that, once the request is accepted, messages reach the friend. So I rename it to `requestAcceptedThenMessagesReachTheFriend`. That describes the outcome without naming an internal route the assertions may not pin down. I still need to check the full body to confirm that more than one message is involved.

The `assertListed` doc comment says "the chat menu's screen (FriendMainFragment's tabs)". The helper actually builds a `Gridhome` activity and selects the `R.id.chat` navigation item. The comment should say that Gridhome loads FriendMainFragment, whose tabs list the friends, and that the name is shown there. Neither edit changes behaviour, so no new test is needed. The existing test should pass unchanged, and renaming a JUnit method needs no other references updated.